If the service is disconnected before its connection callback arrives, the binding is never released. It stays pending, and it can leak or reconnect later. Disconnecting should always release any outstanding binding, and repeated calls should still do nothing.

Right now disconnectService2 only acts when bound is true. That flag is presumably set once the connection actually arrives. If disconnect is called after bindService but before the callback, the guard skips unbindService entirely, so the pending binding lives on. The existing comment even says a call before the connection arrives does nothing, and that is the problem. I want to guard on whether a connection object exists instead. That object is probably assigned when binding starts, so it covers the pending case too.

After unbinding I null out connection, so a second call takes no action. I still reset bound to false and still cancel the notification afterwards. The try/catch around unbindService stays, because unbinding a not-yet-connected binding might throw on some platforms. I should check that the bind path always assigns connection, and that a late callback can't reassign it after this point.

A test should pin down three things. A disconnect before the connection arrives calls unbindService exactly once. A second disconnect calls it zero more times. The notification is cancelled on that first disconnect.